The faint-image capture test in VALIDBiometricAppletTest compares the error type and code against the bare strings "2" and "203". If those numbers ever change, the test can drift from the applet without anyone noticing. The expected values should come from the named error constants instead.

The test builds a low-contrast copy of a fingerprint by pulling every byte toward 128 by a factor of three. It then checks that capture returns "false", an empty template, the type "2", the code "203" and the message "Contraste abaixo do estabelecido". Those numbers probably mirror ErrorInfo.ERROR_TYPE_BIO_SDK and ErrorInfo.ERROR_CODE_BIO_SDK_CONTRAST, but nothing ties them together. I still need to confirm that those constants exist in ErrorInfo with these meanings.

I'll import ErrorInfo and build the expected type and code with String.valueOf on the constants, because capture returns strings. The message text stays a literal. It is user-facing, and it's worth pinning exactly so a wording change is caught. I'm leaving the "false" result and the empty template as they are. The test still pins the full five-element result in order, so its strength stays the same. The only difference is that the error identifiers now follow the constants.